The remove list crashes when a photo's file has no extension, or when a parent folder has a dot in its name but the file itself does not. Each row should show the bare file name, without folder or extension, for any path.

The row text is built by taking `path` from just after the last '/' up to the last '.'. When the path has no dot at all, `lastIndexOf('.')` returns -1. When the only dot sits in a folder name, as in "/sdcard/a.b/c", the last dot comes before the last slash. In both cases the end index is smaller than the start index, so `substring` throws and the list row fails to render. The root cause is that the dot is searched for in the whole path and not just in the file name.

I'll isolate the name after the last '/' first, then look for the last '.' only within that name. If there is no dot, I show the name unchanged; otherwise I cut at the dot. This keeps the "b.jpg" → "b" behaviour described in the comment. A test should cover "/sdcard/a/b.jpg" → "b", "/sdcard/a/b" → "b", "/sdcard/a.b/c" → "c", and "/sdcard/a/b.tar.gz" → "b.tar", since only the last extension is dropped.